The live driver-tracking screen subscribes to the driver's location in Firebase under "online_drivers" for the assigned staff member, but it never unsubscribes. After the user leaves the screen, updates keep arriving. The old fragment stays in memory, and repeated visits pile up listeners. Leaving the screen should stop the location updates for that fragment and release it.

Right now, when staffId is non-empty and not "0", LocationTrackFragment attaches an anonymous ValueEventListener to online_drivers/staffId with addValueEventListener. It keeps no handle to that listener or to the reference. The onDataChange callback already checks whether the fragment is detached before it touches views, so late callbacks probably don't crash. Still, the listener stays registered with Firebase forever. It holds onto the fragment, and every new instance adds another one. onDestroy currently only interrupts trackingThread.

I'll store the DatabaseReference and the listener that addValueEventListener returns in two nullable fields. In onDestroy I'll call removeEventListener on that same reference when both are set. The null-safe form matters: when staffId is empty or "0", nothing was ever registered, and onDestroy must do nothing. I'm choosing onDestroy over onDestroyView because that is where the existing cleanup lives. The attach site may run more than once per instance, though. If it does, an earlier listener would be overwritten and stay orphaned, and I still need to check that. A test should confirm that after the fragment is destroyed, writes to the driver node no longer reach the fragment, and that destroying without a staff id doesn't throw.